In the loop that carries deletion flags from photos saved in SharedPreferences onto the pending upload list, the stored item is called `photos` while the pending item is called `photo`. The names are nearly identical and easy to mix up. Rename for clarity only, with no change in behavior.

The loop reads the saved list from `SaveModelToSP.getUploadPhotoSpInfo()` and walks it with an iterator. For each stored entry that `isDelete()`, it looks through `pendingPhotos`. Any pending photo with the same `getId()` gets `setDelete(true)`. The stored entry is held in a final local called `photos`, which is plural and one letter away from the inner loop variable `photo`. Reading `photo.getId().equals(photos.getId())`, it is hard to tell which side is the stored record and which is the pending one. That makes it an easy place to slip in a swap later.

I will rename the outer variable to `storedPhoto` and update its two uses, the `isDelete()` check and the id comparison. I will leave `photo` as it is, because it reads naturally against `pendingPhotos`. This is a rename only. The null and size guard, the match on ids, and the flag setting all stay the same, so no other code needs to change. There is no new behavior to test. Existing coverage of deletion carry-over, if there is any, should still pass unchanged.